The mode selection dialog does not build cleanly against the AndroidX fragment and RecyclerView libraries. Its base class, lifecycle callbacks, adapter methods and helper calls use short, unclear names such as `c_2`, `a`, `O`, `n`, `f`, `j0`, `RecyclerView.g` and `RecyclerView.d0`. These do not read as the standard dialog-fragment and adapter API, so the code is hard to follow and hard to maintain.

The dialog should use the standard framework API while behaving exactly as it does now. It should show every sign mode in a divided list, report the tapped mode to the hosting activity, and close on any tap.

The class is a dialog fragment that lists every `SignMode` constant in a `RecyclerView` and hands the tapped one to the activity through `ModeSelectedListener`. The logic is simple, but almost every framework touchpoint goes through names whose meaning is unclear. The base class is `c_2`, and the overrides are `a(Context)`, `O()` and `n(Bundle)`. A method `f()` supplies the activity, `recyclerView.a(...)` adds a `d_2` decoration, and the adapter extends `RecyclerView.g`. That adapter overloads `b` for both binding and creating holders and uses `a()` for the count. The holder extends `RecyclerView.d0`, `holder.f()` gives the position, and `j0()` closes the dialog. Nobody can tell from these what runs when, and they are not what the AndroidX API exposes.

I can recover each meaning from how it is used. `f()` feeds `LayoutInflater.from`, `AlertDialog.Builder` and the listener cast, and the error text itself says "activity", so it is `getActivity()`. `a(Context)` performs the listener cast, which makes it `onAttach`. `O()` clears the view cache, which makes it `onDestroyView`. `n(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. Inside the adapter, the `b` overloads split by signature into `onBindViewHolder` and `onCreateViewHolder`, and `a()` returns the item count, so it is `getItemCount`. `holder.f()` is compared against `RecyclerView.NO_POSITION`, which matches `getAdapterPosition`. `j0()` runs after a click to close the dialog, so it is `dismiss`. The decoration is built with a context and `LinearLayout.VERTICAL`, which is a `DividerItemDecoration`, added through `addItemDecoration`.

I could keep the odd names and add thin forwarding methods, but that would leave two vocabularies in the class. I could also move to newer calls such as `requireActivity()` or `getBindingAdapterPosition()`. However, `getActivity()` and `getAdapterPosition()` map one-to-one onto what the code already does. With those, the rename cannot change behaviour, and every `NO_POSITION` check keeps its current meaning. I am keeping the `ClassCastException` message text as it is, including its "OnModeSelectedListener" wording.

Several edge cases must stay as they are:
- The position is read at click time, not captured when the row is bound.
- When it is `NO_POSITION`, no mode is reported, but `dismiss()` still runs on every click.
- `getModeAt` indexes `SignMode.values()` directly, so positions outside 0 to `values().length - 1` still throw.
- `getItemCount` still returns `SignMode.values().length`.
- If the hosting activity does not implement the listener, `onAttach` still throws with the activity's class in the message.

This does not stand alone. The rate dialog fragment needs the same move to `DialogFragment` and the matching callback names. The settings activity refers to this class as `SelectModeDialog`, implements `SelectModeDialog.ModeSelectedListener`, and opens the dialog through `Companion.newInstance().show(...)`. Those references have to line up with the class and interface names here. Other helpers are in the same state and probably need the same treatment: the `SignMode` companion's constructor marker, the shadow drawable's base class, and the callback type in `ViewVisibility`. Files I have not touched still need a look for leftover calls to the old names.

A test should host the dialog in an activity that implements `ModeSelectedListener`. It should check that the list has exactly `SignMode.values().length` rows in declaration order. It should check that tapping row n reports `SignMode.values()[n]` and that the dialog is dismissed afterwards. A second case should attach the dialog to an activity without the listener and expect a `ClassCastException` naming that activity's class.